The QQ broker login screen misbehaves in several ways. Account types pile up when the auth-type info is reloaded. When a broker offers only one auth mode, the default auth type is not always set to it. For one broker, a "machine already bound" login error can trigger an endless re-login loop. The loading spinner stays up after a failed trade-server connection. The in-memory address list goes stale after new addresses are saved. Login should behave predictably and recover cleanly from these failures.

The handler that parses auth-type info already clears `authTypes` before filling it. `accountTypes` is filled in the same routine but never cleared, so each reload adds duplicate entries. I'll clear it next to `defaultAccType`. In the single-entry branch (`authTypes.size() == 1`), the code configures the edit field for that one mode but does not always record `defaultAuthType`. An earlier branch sets it from `authTypes.get(0)`, but probably only under some conditions. Setting it in the size-1 path too means the mode used later always matches the only one offered.

In the login error path, when `qsdm == 34` and the message contains "您的账户已做过机器绑定", the code sets `safeType = 1` and calls `loginTradeAccount` again. If the retry returns the same message, it retries forever. Guarding with `safeType != 1` allows one retry and then lets the error fall through to normal handling. In case 106, which is the trade-server connection failure, the code shows an error dialog and never dismisses the loading indicator, so I'll call `dismissLoading()` first.

After the address list is rebuilt and saved under "addr_trade_qq", the field `this.addressList` keeps the old values. I'll refresh it with `filterAddresses` against the saved "select_addr_trade_qq" choice, so the next connect uses current data. I still need to check that `filterAddresses` handles an empty or missing selection. `connectTrade` will also reset `addressSelecting` to false so a selection state left over from before cannot block the next attempt.

Tests should cover these cases:
- Two reloads leave no duplicate account types.
- A single auth mode becomes the default.
- A repeated binding error triggers exactly one retry.
- A 106 failure hides the spinner.
- After saving addresses, `addressList` reflects the new set.